The app-launch test helper advances Robolectric's looper by 3 seconds in one step while the splash's config call is still running on real time. As a result, tests that start the app through the splash can end up on the wrong screen or run flakily. Test startup should let time pass on both the looper and real clocks, as the real app does during its 3-second splash wait.

Right now startApp builds and sets up SplashActivity, idles the main looper for 3 seconds in a single idleFor call, then waits until the splash is finishing and follows it to the next activity. That single jump moves only Robolectric's clock. Any delay the splash has already fired on the looper outruns the config call, which probably runs on a background thread against the wall clock. So the splash may decide before the call has a real chance to answer.

I'll break the 3 seconds into 30 steps of 100 ms looper time, each followed by a 20 ms real sleep, so both clocks move forward together. The total looper time stays at 3 seconds. A small private sleep helper turns InterruptedException into an AssertionError. The existing waitUntil on isFinishing still covers a late finish.

A related problem is that the looper's clock doesn't move while it runs. Because of that, the pull-to-refresh Scroller gets a shadow that finishes the scroll at its first step. A test should check that startApp reliably lands on the screen the config response selects.